ProfileDetails and the other Parcelable models parcel themselves through unclearly named calls, i and s, on FlyUtils.getGSONInstance(). These probably don't match the Gson API the project builds against. They should use Gson's ordinary JSON methods so parceling still round-trips.

Right now writeToParcel writes a single string, made by calling s(this) on the shared Gson instance. The CREATOR's createFromParcel reads exactly one string back and passes it, with ProfileDetails.class, to i, then casts the result. The names i and s are unclear, and I don't trust them to resolve against the Gson library we depend on. Gson's own toJson(Object) and fromJson(String, Class) do exactly this job. I'll call those instead of adding a helper that keeps the odd names alive. The one-string-in, one-string-out shape and the cast stay as they are, so the write and read still pair up.

The same pattern appears in ChatMessage, RecentChat, MediaChatMessage, ReplyParentChatMessage, ContactChatMessage, LocationChatMessage and MeetChatMessage. They have to change together, or parceling will break unevenly across the models. A test should write a populated ProfileDetails into a Parcel, reset its position, read it back through CREATOR and check that the fields match, including fields left null.